On the ranking list screen (BangDanActivity), users can pull the list down from the top or up from the bottom. The refresh indicator appears, but nothing reloads or loads more. The pull gesture should not be offered at all until it actually does something, so the screen stops implying a refresh it cannot perform.

In initRecyclerView, the PullToRefreshRecyclerView is set to PullToRefreshBase.Mode.BOTH. That enables the pull-down and pull-up gestures, but no refresh listener is attached there. Its own comment says so. The widget therefore shows its header or footer loading UI and may stay in a refreshing state with nothing to complete it. The cleanest fix is to set the mode to DISABLED and update the comment. I could attach a listener that calls the presenter to reload or paginate instead. But I have not confirmed that BangDanPresenter supports paging or refresh, and that would be a feature rather than a fix. Other parts of the class may still call setMode, onRefreshComplete or setRefreshing elsewhere, and that needs a look.

With DISABLED, the layout manager and adapter setup stays as it is. Normal scrolling through the RecyclerView via getRefreshableView should be unaffected. A test should pin down that getMode() returns DISABLED after the activity is created. It should also check that overscrolling at the top or bottom shows no loading header or footer while the list still scrolls normally.